The payment screen no longer builds against the current bootstrap and store-type code. It refers to members that do not match what those classes now expose. Worse, the header logo is loaded from the app's version code instead of its logo drawable. The screen should compile again and register itself as the current context on create and resume. It should show the real app logo and fill the header description with the app name, version (Persian digits under the "fa" locale) and store name.

Right now PaymentAct reaches the bootstrap through a lowercase `AppBootstrap.companion` field and calls `setContext`. It passes `aC.getAppVersionCode()` to `setImageResource` and builds the store label with `StoreType.Companion.getLabel`. Elsewhere in the project, such as ResultFragment, callers use `AppBootstrap.Companion.getAppSource()` and a static `StoreType.getStoreName(context, source)`. So PaymentAct is out of step with those APIs. The logo call is a real logic error as well as a naming one. A version code is not a drawable id, so even if it compiled it would load the wrong resource or crash. I'll switch to `AppBootstrap.Companion`, use `setCtx` in both `onCreate` and `onResume` so the context stays current after returning to the screen, and take the image from `getAppLogo()`.

For the description I keep the existing chain of `replace` calls on `#app_name#`, `#app_version#` and `#app_source#`, and the Persian-digit branch keyed on `APP_LOCALE` equal to "fa". Only the store-name lookup changes, to `StoreType.getStoreName`. I'd rather not add a local wrapper in PaymentAct, because the sibling files already call these members directly and consistency matters more. Other callers, like the purchase dialog and phone verification fragment, are being aligned too. Any remaining stale references probably still need a look. A test should check that the header image is the logo resource, that all three placeholders get replaced, that digits are Persian only under "fa", and that resuming the activity registers it again.